In AttentionHMoreActivity, a pull-to-refresh gets stuck: the spinner keeps turning whenever the request fails or the server replies with a status other than "100000". The spinner should stop after every response and every error, so users aren't left with a refresh that never finishes.

Right now the request callback calls `mRefreshData.setRefreshing(false)` in only one place, inside `onResponse` after the status check passes for "100000". The error callback calls `netError()` and `dissmissProgress()` but never clears the swipe indicator. A non-success status goes to the msg branch and skips the clear as well. Any response that throws while parsing JSON also skips it. So the indicator is tied to the success path, when it should be tied to the request ending.

I'll clear it right next to `dissmissProgress()` in both `onError` and `onResponse`. That puts it before the try block, so every exit path is covered, and I'll delete the clear inside the success branch. Updating the comment that says the indicator is only cleared on success is part of the same fix. I'm keeping the null check on `mRefreshData` because the callback may run when it isn't set. A test should cover the network-error path, a non-"100000" status, and a malformed response, and in each case check that refreshing ends up false.